Translated strings across the app are still fetched through `LocalizationHelper`, while the translation lookup is being consolidated under `ContentHelper` in the same `helper.view` package. As long as activities keep importing the old helper, two entry points exist for the same job, and some call sites even use a different method (`getString` instead of `getTranslation`). The redeem-merchandise activity, along with the other activities that set toolbar titles, toast messages and empty-state texts from translation keys, should get every translated string through `ContentHelper.getTranslation`. The keys and the text users see should stay the same.

In this activity every user-visible translated string goes through `LocalizationHelper.getTranslation` with a key. That covers the toolbar title when a redeem is requested ("redeem_merchandise_summary_title_label"), the shipping-info title that is set both on back navigation and when the shipping fragment opens ("redeem_merchandise_shipping_info_title"), and the two error toasts ("try_again_later" and "error_internal_server"). The back-stack logic, which picks the title from `backStackEntryCount` of 1 or 2, does not depend on which helper supplies the string.

What's needed is a single translation entry point. `ContentHelper` sits in the same `id.co.obrolia.helper.view` package and exposes `getTranslation(key)` with the same shape. So here it is enough to swap the import and the receiver at each call site, keeping the keys exactly as they are. I'm not adding an alias or a wrapper around the old name. That would keep the two entry points alive, and consolidating them is the reason for this work in the first place.

The same swap has to happen wherever `LocalizationHelper` is still imported. That includes the Java `BaseActivity`, whose generic failure toast falls back to "try_again_later", and the filter, video, promo and reseller activities. In `ResellerCustomerSaveActivity` the call is `getString`, not `getTranslation`. I'll move it to `ContentHelper.getTranslation`, but I still need to check that `getString` wasn't doing a different lookup, such as Android resources rather than server content, for "reseller_label_save_customer". If it was, the title text could change. Java callers reach the method statically, so it probably needs to be a static or `@JvmStatic` member of `ContentHelper`. Once the swap is done, a project-wide search should find no remaining `LocalizationHelper` references. `LocaleHelper` is a separate class and stays untouched.

A test should check that each key used here, for example "redeem_merchandise_shipping_info_title" and "error_internal_server", comes back from `ContentHelper.getTranslation` with the same value the old helper returned. It should also cover a missing key, so that an empty fallback shows up in the toolbar or toast the same way as before. An instrumented check that the back-stack title switch still shows the shipping title at depth 2 would also guard this screen.